When no password field appears, the first external transfer in the company-daily-limit flow returns success without clicking Submit or checking for the success text. It should submit and validate the same way the second transfer does, so the test reports real outcomes.

In the first transfer, the method clicks btnSXferContinue and waits for tfPassword with the medium timeout. If the field is there, it enters gsUOBCorpFirstPassword. If not, it returns true at once, so btnSXferSubmit is never clicked and nothing is validated. That reports a pass for a transfer that was never submitted. The second transfer already handles this differently: it fills the password only when the field is present and then always clicks Submit and calls Browser.validateTextExists with sSuccess.

I will drop the early-return branch so both cases fall through to the Submit click that follows. I will also update the comments: the one above the second transfer's submit currently says "Unlike the first transfer", which will be false. The remaining edge case is a page that really lacks a Submit button when no password is asked. That case will now fail visibly instead of passing, which is the point. A test should show that the no-password path still clicks Submit and checks the success text.